After a successful course-code redemption, the success dialog should show the whole server message. A message can be longer than a bare "兑换成功", for example one that also names the course. Today nothing checks that such a message fits. The dialog's message area should be wide enough for the full text, and the redemption test should prove this with a realistic message.

The redeem test logs in and stubs api/course/conversion/new/ABC123 with state 1, the message "兑换成功" and courseId 5. It taps tv_convert, waits past the 800 ms tap throttle, then taps again. It checks that a DialogOrderSucceed is showing and that the toast equals the message. A two-word message like that never tests layout, so a dialog whose message area wraps or clips longer text would still pass. I want the stub to return a longer message, "兑换成功：考研数学强化课". The test should still check the toast text, and it should also check the width the dialog gives tvMessage.

The test should not match exact pixels. It should compare the width of tvMessage's parent with a rough needed width: textSize times length(), since a CJK character is about one text size wide. Because layout can settle after the dialog appears, I wrap the check in CourseEnv.waitFor. Using the parent avoids relying on the TextView's own wrap_content measurement. If the check fails, the dialog layout or its window width probably needs attention, and that still needs a look.